The date-picker callback shared by the appointment reschedule, appointment approved, LAQ tracking and advance search screens calls its null checks, its equality test and its uninitialized-binding error through an unclear helper, `da.j_2`, with one-letter methods. Nobody can tell what `f`, `e`, `a` or `k` do without digging, and the rest of the module is moving to readable names. I want this callback to use the standard Kotlin intrinsics, `kotlin.jvm.internal.Intrinsics`, for those checks, so it reads clearly and stays consistent. What each screen does when a date is picked must not change.

Today `DateSetCallback.onDateSet` switches on `kind`. Each branch casts `owner` to its screen and builds a `Calendar` from the picked year, month and day. It formats the date and pushes it into the screen's view model. Every branch starts with `da.j_2.f(owner, "this$0")`, and case 0's today string and the other cases' formatted strings go through `da.j_2.e(value, "…")`. Case 0 also compares today with the selected date through `da.j_2.a`. When `binding` is null it calls `da.j_2.k("bindingObj")` and then `throw null`. The argument shapes make it fairly clear what these are: a parameter null check, an expression-value null check, a null-tolerant equality, and an "uninitialized property" throw. But the helper's name and its method names say none of that.

The need is readability and consistency, not a functional fault. Other classes in the module, such as `DashboardListFragment` and `CommitteeDetailObserver`, are moving from the same helper to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I map this file the same way, so a reader sees one vocabulary everywhere. The obvious alternative is to drop the checks altogether, or to replace them with `Objects.requireNonNull`, which this file already imports. I'd rather keep the intrinsics. They keep the same exception types and the same message strings ("this$0", "todayDate", "bindingObj" and the truncated `SimpleDateFormat(...)` labels). That keeps any crash reports or tests keyed on those messages valid. Hand-written replacements would change them.

The mapping goes method by method. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`, with the trailing `throw null` kept so the compiler still sees the branch end. `a` in `today.before(selected) || da.j_2.a(today, selected)` becomes `Intrinsics.areEqual`. That one matters for the equal-day edge case. `areEqual` tolerates null and uses `equals`, which is probably what `a` did, so picking today itself still counts as valid. I leave the control flow, the formats and the order of assignments exactly as they are. That includes the order in which `extraValue` is assigned and checked in case 0, and the `ParseException` fallback that sets `isValidDate` to false. The only new import is `kotlin.jvm.internal.Intrinsics`. The view-model setters still go through `.h(...)`, which is also unclear, but renaming it belongs with the view-model and LiveData types, not in this pass.

Edge cases are the null paths. A null `owner` should still fail fast at entry. A null `today` string in case 0 should still throw before parsing, with the "todayDate" message. A null `binding` should throw `UninitializedPropertyAccessException` naming `bindingObj`, and nothing else.

Beyond this file, every remaining user of `da.j_2` needs the same treatment before that helper can go away. The sibling files show the pattern, along with related renames like `observe`, `requireActivity`, `getRoot` and `notifyDataSetChanged`. Which other callers remain still needs a look across the project. The Kotlin stdlib must already be on the classpath for `Intrinsics`, which the other files' imports suggest.

A test should pin down the behaviour that has to survive. For case 0, picking today's date must set the view model value and update `firstExtraView`. Picking yesterday must leave the view model untouched, and an unset binding must throw with "bindingObj". Cases 1 and 2 must still push dd-MM-yyyy strings, and the default case must push yyyy-MM-dd. Case 1 must also still move the screen's calendar to the picked day.